The Chartboost helper still reports interstitial and rewarded loads, and rewarded completion, through the old callback-holder method names. The other network adapters now use the renamed load and reward notifications. Chartboost should report the same events through the same interface so the mediation layer handles every network the same way.

Today ChartboostHelper's delegate looks up the adapter instance for a location. In didCacheInterstitial and didCacheRewardedVideo it calls notifyLoaded on the adapter's callback holder. In didCompleteRewardedVideo it calls notifyComplete. The holder's API is being renamed across the adapters. Load success becomes onAdLoaded, and reward completion becomes onUserEarnedReward, which takes the ad plus an AdCompleteEvent. The AdColony and IronSource adapters already use these, so this helper has to follow or it will stop compiling.

I keep the lookup by location and only swap the calls. The reward argument passed to didCompleteRewardedVideo goes unused, as it did before. The IronSource adapters also pass a bare AdCompleteEvent. The other callbacks in this delegate that I am not touching still need a look for old holder names. A test should check that caching fires onAdLoaded exactly once per location, and that completion fires onUserEarnedReward on the rewarded adapter's holder.